Stored flags in RalleNexFragment are still read and written through the old Preferences helper, while other code is moving to one shared preference helper. The PvP battle "log once" flag should go through the same helper, so that every stored flag is handled in one place.

Right now RalleNexFragment checks the stored "PVPBattle" boolean through Preferences.getBoolean, with false as the default. Only when it is false does it log the AppsFlyer "PVPBattle" event and then set the flag with Preferences.putBoolean. Other call sites, such as the terms dialog listener, the config response handler and the info dialog, are moving to PreferenceHelper. The old Preferences and PreferencesUtils entry points are being consolidated, so this fragment has to follow. Otherwise it keeps depending on a helper that is going away.

I'm only swapping the import and the two calls, keeping the same key, default value and order. The event is still logged before the flag is set, so it fires once for each set of stored preferences. One thing to confirm is that PreferenceHelper reads from the same backing store as Preferences did. If it doesn't, users who already have the flag would see the event logged again. A test should check that the event fires on the first PvP result and not on the second.